On the question-submit screen, tapping submit while the device is offline shows the "网络不可用，请检查网络设置" toast but may leave the screen stuck. The submit button should stay usable, and once the network is back a second tap should submit normally, close the screen and charge the chosen offer. A user who briefly loses connectivity should not be forced to leave and start the question over.

The only change here is a new test in SubmitQuestionTest, so I am pinning down behaviour rather than changing production code. The risk is that the submit handler disables the button, or sets some in-progress flag, before it checks connectivity. If it then bails out on the offline toast without undoing that, the user can never retry. I haven't confirmed how the activity handles this path, so I'll let the test settle it. If it fails, the fix goes in the submit click handling, not the test.

The test waits for the offer SeekBar max of 20, sets progress to 5 and picks grade and subject. It then nulls the active network through the shadow ConnectivityManager and taps submit. It checks the exact toast text, that StubServer never received /image_search/direct_submit_post/, and that the button is still enabled. Next it restores the saved NetworkInfo and taps again. The activity must finish and user.coins must drop to 15, which I expect from a 20-coin starting balance and the offer of 5. That confirms nothing was charged during the offline attempt and only one submit went through.